The dialog builders are called with a mix of method names for the same operations. Call sites use layout/cancelable/text/click, or setLayoutId/setTextRes, or even single letters like r/p/i/j. That makes the calls hard to read and hard to keep consistent. Every screen that builds a dialog, including the exit-confirmation dialog in WarningActivity, should use one consistent, descriptive builder vocabulary.

In WarningActivity, the exit-confirmation path builds a CommonDialog2 when the user presses back a second time. It sets the winiw_common_dialog_base1 layout, makes the dialog cancelable, fills the title and the two button labels, and attaches listeners. Confirm dismisses the dialog and calls exitProcess(0). Cancel only dismisses it. The builder calls there are layout, cancelable, text and click. The builder is moving to one set of names, so this call site has to use setContentView, setCancelable, setText and setOnClickListener. I keep the same arguments, the anonymous View.OnClickListener objects and the exit behaviour.

Other call sites need the same renaming. RegionActivity uses the same short names plus textRes, and SettingsActivity uses r/p/i/j. Those become setText with a string resource and build(). SquareDetailsActivity uses setLayoutId on both CommonDialog and CommonDialog2, and setPosition on CommonDialog, and those become setContentView and setGravity. A build is the real check here, because any call site left on an old name will fail to compile. Beyond that, a quick manual check that confirm still exits the process and cancel only dismisses the dialog is enough.